In ScheduleDao, queryLabelSchedules takes a parameter called ID. The name does not say which id it is, even though the query filters on a label id, and the comment about passing 0 repeats the vague name. The parameter should be renamed so callers and readers see it means the label's id. Nothing should change in behaviour.

Today queryLabelSchedules(int ID, String account) builds the selection "lableId=? and donestate=? and account=?". It fills the three placeholders with the ID, the number 0 and the account, and orders by "happentime desc". The bare name ID could be read as a schedule id or a row id. Besides the doc comment, the only hint that it is a label id comes from the selection string, which uses the misspelled column lableId. The comment above the arguments also says "Passing ID = 0", which explains the no-label case with the same unclear name.

I am renaming the parameter to labelId and updating that comment and the selectionArgs entry to match. I keep the misspelled lableId column name because it is the schema's column, and changing it would break the query. Java callers pass this argument by position, so probably no call sites need edits, though a quick compile or a search for callers confirms that. Behaviour stays the same, so a test should only check that a labelId of 0 still returns the unfinished, unlabeled schedules for the account, newest first.